Several screens still drive the pull-to-refresh layout through calls whose names are cryptic: a listener interface `e_2` with methods `d` and `e`, a layout type `j_2`, and single-letter layout methods such as `M`, `I`, `u`, `a` and `A`. Nobody can tell from this code what enabling, finishing or loading a refresh means. The apprentice invitation fragment and its sibling screens should use the refresh library's own named API, so the intent of each call is readable and matches the library's documentation. The screens should behave as they do today.

In `ApprenticeInvitationFragment`, `initView` builds the layout manager and the `ApprenticeRankingAdapter2`. It then registers an anonymous `e_2` on `refreshLayout` through `M`. Its `d` callback calls `refreshData()` and its `e` callback does nothing. After that, `I(false)` switches pull-to-refresh off. Elsewhere the fragment calls `u()` when the week changes and the page is visible, and again when no awards are shown. It calls `a(200)` in `onWeekSortLoaded` and `showAwards`, and `A()` in `finishRefreshing`. None of these names says what the call does, and the imports from `cc` and `yb` hide that this is the SmartRefreshLayout widget.

I want each of these calls replaced by the library's named equivalent. `M` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore` and take a `RefreshLayout`. `I` becomes `setEnableRefresh`. The timed `a(200)` becomes `finishRefresh(200)`, and `A()` becomes `finishRefresh()`. The other option is to wrap the cryptic calls in local helpers with readable names. That leaves the unclear types in the imports and repeats the work in every screen, so I would rather import the real types directly.

The `u()` call sites need care. I am mapping them to `finishRefresh()` along with the rest. However, the comment above one of them says it should only "trigger a reload" when the page is visible. In the base activity the same call sits behind `isAutoRefresh()`. Both contexts read more like starting a refresh than finishing one. I want to confirm which library method `u()` really is before settling on that mapping at these sites, because the wrong choice would quietly stop the reload. The `onLoadMore` callback stays empty, and the argument to `setEnableRefresh` stays `false`.

This cannot stop at one file, because the same `e_2`, `j_2` and letter-method pattern appears across the project. I need to update these places together:
- `BaseBackRefreshActivity`, including its `setRefreshEnabled` and `setLoadMoreEnabled`, which map to `setEnableRefresh` and `setEnableLoadMore`.
- `ReplyCommonPhrasesActivity`.
- `ApprenticeRankingFragment`.
- `ReceiptFragment`, where `x(200)` maps to `finishLoadMore(200)`, and `ReplyCommonPhrasesActivity`'s `w()` maps to `finishLoadMore()`.

Any other screen still importing `cc.e_2` or `yb.j_2` needs the same treatment. Other cryptic calls such as `loadingLayout?.d` and `footer?.e` belong to different widgets, and I am leaving them alone here.

A test should pin the fragment's behaviour against a mocked refresh layout:
- `initView` registers a listener whose `onRefresh` leads to `refreshData()` and whose `onLoadMore` has no effect.
- Refresh is disabled with `false`.
- `onWeekSortLoaded` and `showAwards` finish the refresh with a 200 delay.
- `finishRefreshing` finishes the refresh.
- The visible-page path and the empty-adapter path each reach the layout exactly once, and only under their stated conditions.